The connected app tests repeat the same setup in several places. Several tests type the same user and warehouse location values field by field, and more than one test opens a general inventory the same way. The duplication makes the tests long and easy to let drift apart. The tests should share one setup so they stay short and consistent, with no change in what they check.

Right now the upper-inventory setup in ScanJobsTest types "anna", "A", "1", "2" and "0" into the user, stocks, rows, shelf and floor fields one type call at a time. generalScanAndSaveNumberThePositions does the same for the general fields, after starting connected, creating "1General.txt" and typing size 42 and quantity 3. ServerJobsTest's release test builds the same general inventory again through parallel arrays of field ids and values. The values match everywhere, and only the view ids differ. So I'll move a location helper that takes the five ids into the ConnectedAppTest base, plus a general-inventory opener built on top of it. The opener leaves out the article code, because the scan test fills that by scanning and the release test types it itself. A single table-driven helper would also work, but named id parameters read better at the call sites.

Order matters. The release test will now type its code only after the other fields, then save, and the scan test must still wait on the scan as before. The tests are the check here: they should pass unchanged, and the behavior they pin down stays the same.